The postage project type currently offers only a single step: the franking service with its quantities per size and franking type and the shipping plan. That leaves no way to pick the product, enter project and handover data, record letters handed in at the letter centre or meter franking per sender, enter production figures, or reach the forms. The project type needs the full step sequence.

Right now getModel in PostageStore builds an EntryList holding one EntryAdapter around a new PostageAssignmentController. That is the whole workflow, so everything outside the franking service is unreachable for this project type. I want the steps in working order: product, project data, handover, letters at the letter centre, meter franking, franking service, production, forms. Most of these exist as step or panel types: ProjectDataPanel and FormsPanel from the delivery2 package, ProductionStep from the production steps, and HandoverPresenter, BriefBzeController and MeterFrankingController, which probably sit alongside PostageStore. The constructors for the handover step and ProductionStep, taking getOrder() and the project, are ones I still need to confirm.

The product step is the catch. The franking service controller keeps the product, so the product step has to work on that same controller instead of getting its own. I create the PostageAssignmentController once, give it to ProductStep, and add the same instance later as the franking-service entry. Two instances would put the product choice somewhere the shipping plan never reads. The panels are added directly and the controllers go through EntryAdapter, which is how the list already wraps a controller. The Javadoc needs updating to describe the new sequence. A test should check that a product picked in the first step shows up in the franking service step, and that the production step writes pallets and containers into the project, the way ProductionStepTest does.